The event parameters mapper passes the importance, status and type identifiers taken from the Event class's nested types to its query. These should come from the shared common attribute identifiers, so the mapper follows the project-wide attribute ids and not constants kept inside the logic layer.

Right now getParameters in EventParametersMapper returns the id, then Event.Importance.TYPE_ID, Event.Status.TYPE_ID and Event.Type.TYPE_ID. That ties the persistence mapper to the nested types of the logic-layer Event class for what are attribute ids stored in the database. I want the mapper to use Attributes.ID.ATTR_EVENT_IMPORTANCE, ATTR_EVENT_STATE and ATTR_EVENT_TYPE from the common package. The order stays importance, state, type, because the query's placeholders probably expect exactly that order. I keep the Event import, since other parts of the mapper may still use it; that needs a check.

The main thing I have to verify is that the Attributes constants hold the same values the old TYPE_IDs did, or else that the stored data matches the new values. If they differ, the hierarchy lookup will silently return no parameters. A test should load the parameters for an event id and confirm that importance, state and type all come back.